The README's quick-start snippets are not run by any test, so they can silently stop compiling or stop working as the API changes. The Verve interstitial example in particular initializes `MediationManager` with an app id and config URL, subclasses `AdScreen` for an interstitial, and shows it from `onAdLoaded`. Nothing checks that this flow loads, shows, reports revenue and closes. I want a test that runs that example exactly as the README prints it against the fake backend, so that a README that drifts out of date breaks the build instead of misleading users.

Today the Verve adapter test loads a banner, an MREC, an interstitial and a rewarded ad through the `Watched` helper. For the interstitial it only checks that the recorded events are "impression" then "closed". That covers the adapter, but not the way the README tells people to use the SDK. Users are told to call `MediationManager.initialize(activity, appId, configUrl)`, build an `AdScreen` for `AdFormat.INTERSTITIAL`, call `load()`, and call `show(activity)` from inside `onAdLoaded`. The test harness never goes through that path, so it can break or go stale without anyone noticing.

I'll give the README example its own test rather than bending the existing one. The example needs its own app id and config: an "example" config served at `/example` with one Verve network and a single unit, "VerveInter", with a cpm array of -1, 2.0, -1, -1, -1. Its body should be a verbatim copy of the README, marked with a comment so nobody "improves" it. The local `appId` and `configUrl` variables exist only so the pasted text reads exactly as documented. Once that test covers the Verve interstitial end to end, the interstitial in the combined test is redundant. I'll drop it there so the combined test covers banner, MREC and rewarded only.

The tricky part is that the example calls `show` from within the load callback. That is the re-entrancy a real user hits, and it has to work without an extra post to the main thread. I can't observe the callbacks the way `Watched` does, because the example has no hook for that. Instead I'll wait on the backend's event counts and require exactly one "loaded" and exactly one "revenue". Requiring exactly one also catches a double load or a double revenue report. After that, `interstitial.content.ad` being null tells me the ad was shown and closed rather than left hanging. The test needs imports for `AdScreen` and `assertNull`.

The SDK-jobs test is getting the same treatment for the `DortanexCore` banner example: `loadAd` called from `onInitializeSuccess`, followed by a check that `isInitialized(appKey)` holds. Both tests pin down the same thing. The documented snippet runs unchanged and ends in the state the README implies.